Every trace call in the trap handlers, customizers and other resource classes casts `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger`. That adds noise at every entry and exit and ties each caller to the com.ibm.ras classes. Tracing should be written against the logger's own type, with no casts or RAS imports, and trace output should stay exactly the same.

In `ColdstartTrapHandler.handleTrap`, the guard casts the logger to `RASLogger` to read `isLogging`. The entry and exit calls cast it to `RASTraceLogger` to reach `entry` and `exit`. Those two casts are the only reason the class imports com.ibm.ras. `BaseTrapHandler`, `UserCustomizer`, `LoggedInStatusCustomizer`, `GroupMembership`, `Migrate` and `WorkstationGroupNameBeanInfo` repeat the same pattern. This only compiles cleanly without the casts if `TCMLogger.traceLogger` is declared with a type that exposes `isLogging`, `entry`, `exit` and `trace` directly. I still need to check that declaration. If the field is typed as something narrower, it has to be retyped first.

I'd rather drop the casts at each call site than add a helper wrapper. A wrapper would change every trace call again and add a layer for no gain. The fix is mechanical: remove the casts and the two imports, and keep the mask `256L`, the arguments, `method_name` and the `isLogging` guards exactly as they are. Checks should confirm the project builds with no remaining com.ibm.ras imports in these classes. They should also confirm that a coldstart trap still writes entry and exit trace records when logging is on, and none when it is off.